Access log rows that have no TraceId are never marked as summarised by the summary refresh. Their SummaryFlag stays unset, so every refresh fetches them again. Every row a refresh reads should be flagged, whether or not it has a trace. The test should prove this.

In BasicDBIO the refresh flags rows with UPDATE YBS_AccessLog SET SummaryFlag=1 WHERE TraceId IN(...), and the list it binds is the batch's trace ids. A row whose TraceId is NULL is read into that list as an empty string, and IN can never match NULL against "". So such rows keep their flag unset and get picked up again on the next refresh. When the list holds "", I am adding an OR TraceId IS NULL clause. That is narrower than always flagging NULL rows, and it only touches them when this batch actually read one. Updating the column to "" on read would also work, but it changes stored data.

In AccessLogJobsTest, before the A5 refresh call, I insert a row with OID -5, Status 1 and no TraceId. After the refresh I assert that its SummaryFlag is 1. The existing summary-row assertions stay as they are. Whether the -5 row is also counted in the summary output probably needs a look, because the row count of 2 checked later must still hold.